The tip-animation listeners in the fragments and activities implement an animation listener interface whose type names are unreadable (b_2 and a_2 in package com.a.a). They should be written against the NineOldAndroids Animator and AnimatorListener types. That makes the code readable and keeps it consistent with the animation library the project otherwise uses.

DiscoverHeaderAnimListener implements com.a.a.b_2, and each of its four callbacks takes an a_2. At start it places owner.topTipView 40dp above the top edge using DisplayUtil.dip2px and makes it visible. At end it sets the view to GONE (8). Cancel and repeat do nothing. The logic is fine. The trouble is the opaque type names, which make it unclear what these callbacks belong to. I'll switch the imports to com.nineoldandroids.animation.Animator and Animator.AnimatorListener and retype the parameters. The callback bodies stay as they are.

The same rename has to happen in DiscoverBarAnimListener, TopicHeaderAnimListener, TopicBarAnimListener, RecordAnimationListener, NearbyHideAnimationListener and TipAnimationListener. Some of these use fully qualified names instead of imports. I still need to check that the code starting these animations passes NineOldAndroids animators and that the library is on the build path, because otherwise the listener types won't match. A useful check is to run an animation with this listener attached and confirm the tip becomes visible at -40dp on start and goes GONE on end.